The start check that runs the app under Robolectric still treats the launcher activity and the watermark styles as if they might not be in the build. It looks both up by name through reflection. If the launcher class is missing, it prints a note and returns, so the test passes without doing anything. The screen it saves is also not drawn with real graphics. These classes now exist, so the check should refer to them directly, fail loudly when something breaks, and save a PNG that reflects what the screen actually looks like. The documented run command should also work as given.

Right now `start()` resolves `com.evrinix.watermakercam.LauncherActivity` with `Class.forName(...).asSubclass(Activity.class)`. On `ClassNotFoundException` it prints a "not in the build yet" line and returns early. It also reads the template through `Class.forName("app.model.WatermarkStyles").getField("defaultTemplate")`. That was tolerable while those classes were absent. Now that `LauncherActivity` and `WatermarkStyles` exist, the reflection only hides problems. A rename or move turns the test into a silent pass, or into a runtime reflection error, when it should be a compile error. So I'm importing both classes, building the activity with `Robolectric.buildActivity(LauncherActivity.class)`, and reading `WatermarkStyles.defaultTemplate` directly. The early-return branch goes away entirely.

I considered keeping the reflective lookup and just failing instead of returning. That still defers the breakage to runtime and keeps the string names in sync by hand. Direct references let the compiler do that work. The catch is that `defaultTemplate` must be a public static field reachable from this package. I'm inferring that from the existing `getField` call, which only finds public fields, but it's worth confirming it isn't an instance member.

The PNG the test saves comes from measuring and drawing the decor view at 1080 by 1920. Under Robolectric's legacy graphics mode, drawing produces essentially blank bitmaps. That makes the saved screenshot useless for judging what the user sees. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the render real. I should check that the Robolectric version in use supports native graphics, since older ones lack the annotation.

The doc comment's run command also needs fixing. With `-Dtest=AppStart`, surefire can fail when another module in a multi-module build has no matching test. So I'm adding `-Dsurefire.failIfNoSpecifiedTests=false` to the documented command. Everything else stays as it is: the android_id setting, the local `AppServer` fallback, accepting the consent dialog, and the printed lines. A run should pin down that the test now fails if `LauncherActivity` can't be built. It should also confirm that the "START: showing" and "START: watermark template" lines appear, and that the saved PNG is non-blank.